In the online bubble view, when a final result arrives with exactly the same text as the partial just before it, the row is never marked settled. The next session's text then overwrites it instead of being appended. A final should always settle its row, whether or not its text changed.

In OnlineBubbleManager, upsertSource returns early when the merged text and the language codes match the existing row. That early return skips the later `if (isFinal) sourceFinal[idx] = true`. upsertTranslation has the same early return, which skips setting translationPending. So the sequence "hello" partial, then "hello" final, leaves sourceFinal false. When session s2 arrives, the check `prev != sessionId && sourceFinal[idx] == true` does not fire, and "world" replaces "hello" instead of following it. The translation side has the same problem, because translationPending stays false.

The fix is to set the flag inside the early-return branch as well. I keep the early return so an unchanged row still isn't rewritten. I also update the comment about sourceFinal only turning true on this path. A test should send an identical partial and final for both source and translation, then a new session. It should expect one row reading "hello world" / "hallo Welt".